FormulaEvaluator still carries explicit casts that no longer do anything: the variable name is cast to String before comparing it with the main variable, and the children returned by getChild are cast to FormulaTreeNode. They clutter the code and raise redundant-cast warnings. Remove them so the source compiles cleanly, with behaviour unchanged.

When a variable other than the main one is folded into a constant, current.varName is cast to String before equals is called against mainVariable. In the power handling, getChild(0) and getChild(1) are cast to FormulaTreeNode before being stored as base and exp. These are probably leftovers from before FormulaTreeNode was typed. Now varName is probably declared as String and getChild probably returns FormulaTreeNode, so the casts do nothing. I still need to check both declarations before dropping them, since removing a cast from an Object-typed member would stop the file compiling.

I am not converting the raw Vector children to generics here. That would be a larger change and would likely spill into other code. Since this is only a source cleanup, evaluation does not change: the comparison against mainVariable stays the same, and so does the base and exponent handling. It is enough that the project compiles without these warnings and the existing evaluator tests still pass.